The contacts home tests exercise the contacts page by building the fragment straight from the contact module and mounting it in a bare FragmentActivity. No real user ever reaches the page that way. They land on the main screen and tap the contacts tab, while signed in. Because of this, the tests can pass while the screen users actually see is broken. One case also re-checks the "My Group" entrance, which the contact tab test already covers. I want the row-opens-profile check to run against the real main screen's contacts tab, as a signed-in user. Each test should clean up after itself.

Right now ContactsHomeTest has two tests. Both call LarkModuleManager.getModule(IContactModule.class).getContact().getContactHomeController().createFragment(true, true, true, null), commit the fragment into android.R.id.content of a FragmentActivity built with Robolectric, and wait for a seeded chatter's name. The first only checks that "Hilda Home" shows up. The second clicks the row's parent, expects LarkContactsProfileActivity as the host's next started activity, then taps the MyGroup string and expects ContactsMyGroupActivity. That host is artificial. It is not the main screen, nobody is signed in, and the fragment arguments are chosen by the test rather than by the app.

ContactTabTest already does the realistic flow. It routes "/main" through EasyRouter, opens the activity with the OpenedScreens rule, finds the ContactTabView and clicks its parent. It then sees "Tina Tab" and taps MyGroup to get ContactsMyGroupActivity. So the display check and the MyGroup check are already covered through the real screen, and both are redundant here. I'll drop the pure listing test and the MyGroup part. What's left worth keeping is that tapping a contact row opens the profile.

I won't copy the route-and-tap code into each test. I'll pull it into a public static helper on ContactTabTest, openContactsTab(OpenedScreens), which returns the decor view. ContactTabTest's own test will use it, and so will ContactsHomeTest and ContactsEntranceTest, which is being moved the same way. The helper fetches the application itself, and ContactTabTest then reads the MyGroup string from app instead of from the main activity. ContactTabTest used to call getContactService().clearData() before opening main; with the helper that call goes away, so I should confirm the contacts still load without it. The IContactModule import there then becomes unused.

In ContactsHomeTest I add an OpenedScreens @Rule so the opened main activity is managed. The main screen probably needs a signed-in account, so the test saves a LoginInfo through the ILoginModule account manager, with user id "3006", a session and tenant "1". An @After logs out so later tests don't inherit the account. ContactsEntranceTest does the same with its own user id, "3007". Distinct ids keep their state apart. The contact is seeded with ContactSdkHandlers.putContact as before, as "Tess Tab".

Once the host is a real activity started through the router, the profile launch is no longer reliably recorded on a FragmentActivity I hold. So I read it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). One thing to watch: opening main through the router already consumes an application-level started intent, since the helper pulls it for screens.open. The next started activity after the click should therefore be the profile. If the tab itself starts anything, the assertion would catch the wrong intent, so the class-name check on LarkContactsProfileActivity has to stay exact.

The unused imports go: FragmentActivity, BaseFragment, ScreenViews and Robolectric. The public static chatter and waitForText helpers stay, because ContactTabTest uses them. The test should pin down that, signed in on the main screen's contacts tab, a seeded contact's row appears and clicking it launches LarkContactsProfileActivity.